The fund-transfer repositories and their interface declare their return values with an unclear type name, `o_2`, imported from `io.reactivex`. The same name shows up in several other repositories and in the test endpoint. Anyone reading these signatures cannot tell that the methods return a reactive stream, and IDE navigation and documentation lookups do not help. I want these signatures to say `Observable` from `io.reactivex`, so the contracts are readable and match the library's own naming. Routing, caching and request parameters must behave exactly as they do today.

Today every public method in the base fund-transfer repository returns `o_2<...>`: `fundTransfer`, both NPS bank-branch lookups, `npsFundTransfer`, `fundTransferMobile`, `cashWithdrawalFundTransfer`. So does the package-private `validateBankDetails` helper. Each one resolves a route through `mRouteProvider.getUrl` and chains into an `mEndpoint` call. The two NPS lookups first check their cached lists and wrap a non-empty list in `o_2.C(...)` without making a request. It is unclear why the type carries this name. Callers have to infer from usage that it is the reactive stream type.

The cause is only the name in the import and the declarations. The logic is fine. So the fix is to import `io.reactivex.Observable` and use it in every signature and in the two cached-list shortcuts, which become `Observable.C(...)`. Java has no type alias. A wrapper or subclass named `Observable` would add a second type that callers could confuse with the library's, and every override would still need touching. Renaming at the use sites is the direct route.

This cannot be done in one file alone. `FundTransferRepo` declares all eight methods, so its signatures must change in step. Otherwise the `@Override` methods here stop matching. `FundTransferRepoV2Impl` overrides `validateInterBankDetails`, `fundTransferMobile` and `validateSameBankDetails`, and it needs the same treatment. Its `fundTransferMobile` calls `super.fundTransferMobile` for "FTM", so both sides must agree on the type. The same import also sits in `DisputeLodgeRepo`, `CasbaIpoRepoImpl` and `EndpointTester`, and I am updating those together so that nothing mixes the two names. In `EndpointTester` there is also an unclear `kn.i_2` import, which I am replacing with Gson's `JsonObject`. Other repositories and callers probably use `o_2` as well, and I need to search the project for remaining references.

I am leaving the chained operator calls (`.r`, `.R`, `.C`, `.j`) as they are in this pass. That keeps the change to type names only. I still need to check that those calls resolve against `Observable`, because if any of them stop compiling, the rename is incomplete somewhere.

The behaviour has some edges the rename must not disturb. An empty cached NPS list still counts as not cached and triggers a fetch with `R(1L)`. The account-number and mobile-number lookups keep their separate route keys and separate caches. `npsFundTransfer` still writes `"type" = "NPS"` into the caller's map, overwriting any existing entry. `validateBankDetails` stays package-private and keeps using the "MOBV" route. In the V2 implementation, only "FTM", in any letter case, goes through the base lookup, and any other url goes to FPAYDIRECT_PAYMENT.

The first test is a clean build across all modules with no `o_2` reference left. Beyond that, tests should pin down that each NPS lookup returns the cached list without resolving a route when it is non-empty, and that it fetches when the list is empty. `npsFundTransfer` should be shown to mutate the passed map. V2 `fundTransferMobile` should send "ftm" to the base route and anything else to FPAYDIRECT_PAYMENT. `EndpointTester` can stand in for the network in these tests.